The javadoc on FSConfigStore's item info methods hard-codes vendor-specific paths such as esriinfo/iteminfo.json and esriinfo/iteminfouploadslist.dat. The docs should describe where the data goes without naming a specific product's layout, in line with the product-neutral names now used in the tests.

The javadoc on the item-info method says the JSON lives at esriinfo/iteminfo.json. The one on uploadServiceItemInfoData says the uploads list lives at esriinfo/iteminfouploadslist.dat. Both literal paths tie the comments to a particular vendor's layout. They also restate values that are probably defined in ServiceItemInfo, so the comments would go stale if those values changed. The related tests are moving to neutral names in the same spirit: Configuration instead of ESRI.Configuration, and server, mapcache and jobsdir instead of the arcgis-prefixed names.

I'll have the comments point to ServiceItemInfo's item info dir and file, and to its uploads list file, instead of spelling out the paths. I could have swapped in other literal paths, but that would copy the values again and drift later. I'm changing documentation only; behaviour stays as it is. Before I finish, I still need to confirm that ServiceItemInfo actually defines those locations. No test is needed for a comment change.